Several places open a cursor only to read one number or to check whether any row exists. Each time they repeat the same move-to-first, read, close boilerplate. Counting floorplans should be a simple count call, with no cursor to manage, and the other count and existence checks should be simplified the same way.

Right now getFloorplanCount builds a cursor through SQLiteQueryFactory.buildShowDataCursor with "SELECT COUNT(*) FROM floorplan". It reads column 0 when moveToFirst succeeds, otherwise returns 0, and closes the cursor in a finally block. That is a lot of ceremony for one scalar. Android's DatabaseUtils.queryNumEntries does exactly this count against a table name and handles the cursor itself. So I'll call it on the database from SQLiteQueryFactory.openShowDatabase(context) with "floorplan" and cast the long result to int, matching the method's return type. The factory probably exposes openShowDatabase for this purpose; I should confirm it exists and that callers aren't expected to close the database it returns.

The same pattern appears elsewhere. In FavoriteToolBarView.onResume and UserDataProvider.containUserData, "does a row exist" becomes queryNumEntries with a selection, checked as greater than 0. In SearchViewItem the COUNT over a subquery uses longForQuery. After that, the Cursor import is dropped where it is no longer used. A test should pin down that the floorplan count is 0 on an empty table and equals the row count otherwise.